BranchInfo names the wrong builder type, both in its generic declaration and in the builder it hands out. Now that message builders declare their message and builder types, BranchInfo should point at the builder that actually builds it. Code should compile cleanly and builder calls should stay type-checked.

Today BranchInfo declares itself as GeneratedMessageLite<BranchInfo, BranchInfoBuilder>, and its NEW_BUILDER case returns a new BranchInfoBuilder. Other builders, such as ItemListBuilder and UserEventBuilder, are moving from the raw GeneratedMessageLite.Builder to the parameterized form that names their message and their own type. Once that happens, a message's second type argument has to be a builder bound to that same message. I believe the builder wired to BranchInfo is ProfileSettingsBuilder. Its name is unclear given what it builds, but I will point both the type argument and NEW_BUILDER at it rather than keep BranchInfoBuilder. Keeping the declaration and the factory pointed at the same class keeps the generic contract consistent.

I still need to confirm that ProfileSettingsBuilder declares GeneratedMessageLite.Builder<BranchInfo, ProfileSettingsBuilder>. If it does not, this will not compile. Any newBuilder or toBuilder helpers, and any callers typed against BranchInfoBuilder, also need a look. A test should check two things. First, asking BranchInfo for a new builder yields that builder class. Second, building from it produces a BranchInfo whose branchName_ round-trips.